On the users grid, paging and the filter dialog misbehave. If the next page fails to load, for example with no network, scrolling to the bottom again never asks for it, so the remaining users stay out of reach until the screen is reopened. If the user leaves the screen while a page is still on its way, that page can still be requested and added to a list nobody is looking at. In the filter dialog, a gender picked and then skipped should not stick: reopening it should still show Both. Each of these needs a regression test.

With twelve other users, the grid shows eleven first and loads the rest when the list reaches the bottom, after a short delay. My guess is that the paging logic treats a page as requested as soon as it asks, so a failed request leaves it stuck and no later scroll triggers it again. Leaving through the drawer button probably does not cancel the delayed page, so it still arrives after the screen is gone. The filter dialog probably keeps the radio choice even when the user taps skip, so the next open shows the unsaved gender instead of the one in effect.

In the test class I add a small helper that signs in Ravi, creates twelve female users and opens the grid, because both paging tests need exactly that setup. The first test turns the network off, scrolls down, idles the main looper long enough for the delayed load, and checks the grid still holds eleven. It then turns the network back on, scrolls up and down again, and expects twelve items with "User 12" last. That pins down the retry, not just the failure. The second test scrolls to the bottom, taps btn_drawwer before the delay runs out, idles past it, waits for background work to finish, and asserts the adapter still counts eleven. The failure itself comes from the shared networkDown helper in the base class, and networkUp runs after every test so later tests are not affected.

For the filter I extend the existing filter test rather than writing a new one. It opens the dialog, picks male and taps skip, then opens the dialog again and asserts radioBoth is checked before going on to choose male and confirm as before. That needs the assertTrue import. The fixes themselves belong in the users screen and the filter dialog code, which still need a look.